The room gift job tests (RoomGiftJobTest and RoomGiftEffectJobTest) press buttons by calling performClick directly on views. That skips the way a real user's touch reaches the app. Each tap in the gift flow should go through the test launcher's shared tap helper, so the tests exercise the same input path a user does and behave alike across the suite.

Right now RoomGiftJobTest opens the gift panel by calling performClick on the inputView's "secondIcon". It then calls performClick on the first gift item's itemLayout, on the panel's "stateTextView", and on "sendActionText" in the latest dialog. A direct performClick runs the click listener without any touch event. It is not a real touch, so any gesture or touch handling on those views is never exercised. I want every tap to go through AppLauncher.tap, which AppLauncher already provides judging by its use here. That keeps input handling in one place the launcher owns. I am not writing a new helper inside each test.

RoomGiftEffectJobTest runs the same flow, so it needs the same four replacements. Otherwise the two tests drift apart. The waits around the taps stay as they are, namely the AppLauncher.idle calls, waitFor on the panel, and the item-list waitUntil. The assertions should still pin down the result: the gift ends up owned by amy, and in RoomGiftJobTest my gold is 70.